The chat service hard-codes database and message details as bare literals. It opens the local database with a literal name and version number in more than one place. It also saves incoming chat messages with unexplained strings like "1" and "2" for direction, message type and read state. If the database name or version changes elsewhere, this service can open a mismatched database. The magic strings are easy to get wrong and hard to read. The service should use the project's shared definitions so it stays consistent with the rest of the app.

Right now ServiceIm builds a DatabaseHelper with the literal "elratia_database" and version 1 in two places: the user-id lookup and the handler that writes contentValues for incoming messages. When a chat message arrives, it calls myApp.saveMessage with the positional strings "1", fromUserPhone, fromUserType, "1", the body, then "2" or "1", and a timestamp. The last flag depends on whether the sender is the current chat partner. None of these literals say what they mean. The version number is the risky one: if another part of the app bumps the schema version and this service keeps passing 1, the helper's upgrade logic could behave differently depending on which caller opens the database first.

The androidpn client package has a Constants class (as distinct from this service's own Constant interface). I'll import it and use DB_NAME and DB_VERSION_NUM for both helper constructions. For saveMessage I'll use IN_COMMING for the direction and MSG_TYPE_TEXT for the type. The read-state argument takes UN_READ_FALSE in the branch where the user is already chatting with the sender, and UN_READ_TRUE in the other branch. I still need to check that these constants exist there with exactly the string values they replace: direction "1", type "1", "2" for the already-chatting case, "1" otherwise. If any value differs, stored rows change meaning and existing read or unread queries break. I'd rather reuse the shared class than add more fields to Constant, since other code probably already reads these names.

Behavior should stay identical. A check should confirm that a message from the active chat partner is still stored with the same read flag as before, and one from anyone else still marks the chat list unread. The database opened here should be the same file and version the rest of the app uses.